The exit confirmation sheets (tapstar, where-is-what, sketch chain, alphabet, split quiz and probably others) take their continue and leave handlers as a project-specific ClickCallback type. Kotlin callers cannot hand a plain no-argument lambda to these sheets or to the tertiary and cancel buttons inside them without adapting it first. The sheets and buttons should accept the standard Kotlin no-argument function type, so that callers can pass lambdas directly and the click callbacks use one type throughout the codebase.

Right now ExitTapstarSheet takes onContinue and onLeave as ClickCallback. For each one it remembers a wrapper, a ClickAdapter built with a byte tag of 17 or 18. It casts that wrapper back to ClickCallback and passes it to TertiaryButtonKt.tertiaryButton and CancelButtonKt.SimpleCancelButton. The sibling sheets do the same thing with their own wrapper classes and tags. ClickCallback is only a zero-argument callback, so it duplicates kotlin.jvm.functions.Function0, and keeping both forces an extra conversion at the call sites.

I'll change the parameter types and the two casts to Function0, and swap the import. The remembered-value logic, the changed-bit arithmetic and the group structure stay as they are. The plan only works if the button functions themselves take Function0, so TertiaryButtonKt and CancelButtonKt have to change along with the sheets. The wrapper classes (ClickAdapter, ClickHandler, CallbackLambda, ButtonClickHandler, ClickCallbackAdapter) are constructed from these parameters and then cast, so they probably need to take and implement Function0 as well, or the casts will fail at runtime. I also need to check every caller of these sheets and update it.

The other option is to keep ClickCallback and add overloads. That would leave two parallel types in place, so I'd rather migrate fully. One edge case is the null checks: some sheets call getClass() on both callbacks, and that check still fires for Function0. A test should render each sheet, click continue and leave, and confirm that the right passed-in function is invoked exactly once. It should also confirm that recomposing with the same lambdas reuses the remembered wrapper.